The HTTP executor only compiles against one specific build of okhttp and okio. It casts calls to RealCall, builds requests, form bodies and multipart bodies through internal constructors, and reads response and builder state through short, unclear members such as builder.e, result.c, result.f.g() and MediaType.b. It also uses project fields that have since been renamed. Any okhttp upgrade or a clean build breaks it. It should use only okhttp's public API and the current project names, and requests and responses should behave the same as before.

Today the executor depends on okhttp internals at every step. It builds the URL with builder.e and sets headers with builder.c. It runs the call by casting to RealCall and calling c(), and cancels it through a(). It reads headers, the status code and the body from result.f.g(), result.c and result.g. It takes the content type string from a field named a_4. Cache control is set by assigning cacheBuilder.a and cacheBuilder.c directly or by calling an overloaded a(). None of these names say what they do, and none of them are part of okhttp's public surface. That is the real problem. I'll move every call to its public equivalent: url, header, removeHeader, execute, cancel, headers().toMultimap(), code(), body(), MediaType.parse, noCache, maxAge, onlyIfCached, and contentType().toString(). The same applies to MultipartBody.e and f (now MIXED and FORM) and to tempData.b (now type()).

Form and multipart bodies are where this gets subtle. The form paths currently escape every name and value with HttpUrl.canonicalize and a fixed character set. They then hand the already-encoded lists to the FormBody constructor. The public API has no such constructor. FormBody.Builder.add encodes for itself, so if I kept the canonicalize calls and used the builder, everything would be encoded twice. I'll pass raw names and values to a small formBody helper that feeds the builder. The set of characters okhttp escapes may not match the hand-written set exactly, so the wire form can differ in small ways. A test should pin that down. Multipart follows the same idea: a multipartBody helper uses MultipartBody.Builder with the boundary string, setType and addPart. The existing empty-parts check still runs before it. The boundaryByteString local then has no use in building the body, and I can probably drop it.

The streaming body currently wraps its source in a RealBufferedSource before writeAll. BufferedSink.writeAll accepts a plain Source, so the wrapper and its import can go. The single-pass behaviour the comment describes stays the same.

Several project fields have been renamed and this file must follow them. response.code becomes statusCode, HttpClient.GSON becomes jsonEngine, and httpBody.rawParams becomes formFields. The Custom cache strategy now reads c.expiredMs. chain.headers.toMap() becomes getHeaders(). The dispatcher now sets the executor's client field and builds clients through OkHttpClient.Builder.build(). Anything else that reads response.code or the old names probably still needs a look. The header path's cast to LinkedHashMap also needs a check that getHeaders really returns one. If it doesn't, the cast throws and comes back as an HttpException.

Some behaviour has to be kept exactly. In the header-param request, params are sent as headers and then removed in the finally block, so a reused builder does not resend them. That cleanup now goes through removeHeader. Default Accept, Accept-Charset and User-Agent headers are still set after the caller's headers, so they still win. The User-Agent still appends config.baseUrl when it is not empty. Header values are still null-checked before being set.

For tests, I want to check the following. A form body with spaces, quotes, ampersands and non-ASCII characters must come out encoded exactly once. A multipart body must carry the generated boundary and switch to form-data only when a Form-typed param exists. Mixed text and JSON parts must keep their own media types. The Cache-Control header must match each strategy. The content type and status code must be filled from a mock server response. Cancelling in the cleanup path must not throw.